The Icicle geometry code is cluttered. It spells out java.lang.Math in full and casts already-float fields to float before adding trigonometric terms. That noise makes the tip, base and wing calculations hard to read and to check. The same tidy-up is under way across the other shape classes. The wanted result is plain, readable math that produces the same angle and triangle points as before.

In the constructor, Icicle computes angle with java.lang.Math.atan2 on the difference between from and target. In the shape setup, base, right and left are each placed by adding a cos/sin offset, scaled by height or width, to tip or base. Each of those terms casts tip.x, base.y and the rest to float even though the later .x/.y usage with float arithmetic suggests they are already float. It then adds a double from java.lang.Math.cos and casts the sum to float again. The fully qualified name is redundant because Math already resolves to java.lang.Math here. Plain Math.PI is even used a few lines away.

I'll drop the qualifier and the inner float casts and keep the outer (float) cast, since the sum is still double. The arithmetic promotes float to double exactly as before, so results should be bit-identical. The one thing to confirm is that these fields really are float and that no other class named Math is imported. Otherwise a cast removal could change precision or fail to compile. A test should place an icicle with known from/target values and assert that tip, base, right and left match the previous coordinates.